The view editor code still types view properties as a standalone `EntityProperty` class. Properties exist only within a view, and the model now treats them as part of `View`. So `ViewDetailsPanel` and its neighbours in the view editor, path suggester and property binder refer to a type that no longer fits the model. They should use the view's own property type so the code compiles against the updated model and reads consistently.

Right now `ViewDetailsPanel` keeps an `EntityProperty` field and takes one in its constructor. Its doc comment also says it is bound to an `EntityProperty`. The same type appears in the tree style generator, the selection and tree listeners, `PropertyBinder` and `ViewPathSuggester`. Everything these classes use is per-view property behaviour: `isClass`, `getView`, `getSubProperty`, `getEntity`, and the view model's `isLoaded`. I could keep a top-level class and just rename it. But the property is meaningless outside its view, so a nested `View.Property` states that directly, and several callers already import `View`.

This is a mechanical type substitution, so behaviour should not change. I replace the import of `EntityProperty` with `View` and retype the field, the constructor parameter and the doc comment. This file already imports `View`, so the new import line duplicates it. Java tolerates that, but I should drop one copy to keep things tidy. Any other files that construct a details panel, or call `getProperty` on tree items, need the same retyping; I still need to check for them. A compile plus the existing view-editor tests should confirm that selection and loading still behave the same. That includes `ViewPathSuggester` resolving synthetic id properties through `new View.Property()`.